A request can currently report two outcomes to its listener. When the response arrives at about the same moment the send-time timeout fires, the caller may get the "408" timeout failure and then the real success or error as well, or the other way round. Callers expect exactly one completion per request, so each send should deliver only its first outcome and quietly drop any later one. Handlers that never arm a timeout should behave as they do today.

Today the auth filter creates mRunnable when the request is sent and posts it on mMainHandler as a timeout. onSuccess and onException both call removeCallbacks(mRunnable) and then notify mListener. That only cancels a runnable that has not started. If the timeout is already running on the main thread, or has just called into onException, while the response comes in on another thread, nothing stops the second notification. The comment says the timeout ends up telling the listener "408", probably by calling onException. I'll confirm the runnable body goes through onException and does not call mListener directly, because only then does a guard in onException also cover the timeout path.

Cancelling more carefully cannot close this race, so I'll add an AtomicBoolean, mFinished. onSuccess and onException each win a compareAndSet(false, true) before they do anything, and whoever loses returns at once. The filter resets the flag to false each time it arms a new runnable, so a handler that is sent again starts clean. I only apply the guard when mRunnable is non-null, so handlers that never ran the filter keep their current behaviour, including any repeated callbacks they rely on. mRunnable itself is not volatile, which is worth a look. A test should let the timeout fire and then deliver onSuccess (and the reverse order) and check that the listener gets exactly one callback. It should also check that a second send after the reset can complete again.